App version name and code are read through the build-metadata helper, separately from the other device and app facts. That helper is being cut down to build metadata only, so the settings screen's version line and long-press debug dialog must get version information elsewhere and keep showing the same values.

Today the settings screen fills `versionText` by formatting `R.string.setting_version` with `AppInfo.getVersionName()`. The long-press handler on `debugInfoTrigger` builds a debug string from `AppInfo.getVersionCode()` and `AppInfo.getVersionName()`, plus build type, build time, branch and Tinker ids. Version lookup currently lives in `AppInfo`, which reads `PackageInfo` from the package manager. `AppInfo` is shrinking to manifest metadata, and the version getters and the instance accessor go away. Other callers, such as the settings, betta, H5 plugin, version-check and upload screens, move to `DeviceInfo` for version data. This screen has to move too, or it stops compiling.

I am replacing only the two version calls with `DeviceInfo`. The build-type, build-time, branch and Tinker calls stay on `AppInfo`, so that import stays. I still need to check that this file imports `DeviceInfo`. I also need to confirm that `DeviceInfo` keeps the old fallbacks: an empty name and -1 for the code when package info cannot be read. A test should check that the version text and the debug dialog show the package's real version name and code.